The keyboard notification handler still uses the old names for the handler entry point, the byte-encoding helper and the device's playback-state accessor. The base class, `ByteUtils` and `PlayerDevice` have moved to new names, and the sibling handlers have been updated to match, so this handler no longer lines up with them. It needs the same renames so the project builds again, with keyboard behaviour unchanged.

Today `KeyboardHandler` overrides `handleData(byte[])` and encodes its `code` fields with `ByteUtils.toBytes`. It stores the new input through `device.getPlaybackState().setKeyboardInput(...)`. The other handlers (alert, battery, shuffle, repeat, availability, elapsed time) now override `parse` and reach the playback state through `device.retryConnect()`, and the alert, battery, shuffle and repeat handlers encode with `ByteUtils.byteToBytes`. That means the shared API has been renamed and this file is lagging behind. The `retryConnect` name is unclear for what acts as a playback-state accessor. Still, it is the name the rest of the code now uses, so I follow it here rather than adding a local alias or wrapper. Renaming it is a separate decision. I also fix the comment in `toBytes` that refers to `handleData`, so it names `parse`.

The logic stays as it is. A one-byte payload is accepted but changes nothing. Longer payloads are read as charset first, then kind, using only the first two bytes. A `kPasscode` kind is rewritten to `kClose` with `kDefault`. `KEYBOAD_INPUT` is sent only when the setter reports a change and the device is active. Other handlers and call sites not in view probably need the same renames, and I still need to check them.

A test should pin down:
- The byte order.
- The passcode rewrite.
- That a repeated identical input sends no update.
- That `toBytes` round-trips the two-byte layout.